In the emoji picker, tapping an emoji on any page after the first inserts the wrong one. The text placed in the input field is always the emoji at the same position on the first page. Each tap should insert the name matching the emoji the user actually tapped.

The click handler takes `temp`, the position of the tapped cell within the current grid, and uses it directly to index `expressionImageNames`. That array covers every emoji across all pages of `pop_pager`, so the position only matches on the first page. On later pages the span text comes from a first-page entry, and the span end offset is also computed from that wrong name's length. The bitmap comes from `mList.get(temp)`, which is probably the per-page list, so the image is right but the text is wrong.

I'll compute a global index as `pop_pager.getCurrentItem() * 15 + temp` and use it for both the substring and the span length. The 15 assumes every page holds exactly 15 emojis; the paging code that builds each page's list still needs a check to confirm this. A test should tap an emoji on the second page and check that the inserted text is the name at position 15 plus the tapped position.